The home-screen test for building a quote stops after entering shipping and discount. It never covers the tax prompt, and it never checks the money totals that get saved. Extend the test so it answers the customer-tax dialog and then confirms that the stored quote holds the expected subtotal, a positive tax, and a grand total that matches these parts.

Right now the quote-entry step in BHomeTest picks FOB "Origin" and then sets shipping to "5.00" and discount to "1.00". Nothing more happens after that. The test that checks the saved header asserts SHIP_ID, FOB, SHIPPING_AMOUNT and STATUS, plus a detail count of 2. It never looks at SUBTOTAL_AMOUNT, TAX_AMOUNT or AMOUNT, so a wrong total would pass unnoticed. The app probably raises an alert titled "Pick Tax for the Customer" during this flow, and the test leaves it open. I'll grab it with alert(), assert the title, click item 0, and call waitFor(() -> true) so the UI can settle before later steps run.

For the saved values, I expect the subtotal to be exactly "3.75". The tax depends on whichever rate sits at item 0, so I won't hardcode it. I'll parse it and assert only that it is greater than zero. Then I'll check AMOUNT against 3.75 + tax + 5 − 1, with a float tolerance of 0.001, because the amounts are stored as strings and rounding could differ slightly. This fixes the rule that shipping adds to the total and discount subtracts from it.